The home tab tracks paging state on its own, apart from the feed adapter. It logs a page number and records how many rows the last non-empty page brought. It also has no clean way to handle a page that comes back with no rows. The adapter should expose this state under the names the home tab uses, and treat an empty page as a normal paging step that only updates the footer and the has-more state.

HomeFeedAdapter already keeps currentPage, isLoadingMore and a prefetch threshold, and addItems inserts rows with notifyItemRangeInserted from a start position. The home tab probably mirrors some of this under its own names, like "page" and a last-page row count. Copies like that drift apart. I add a read-only page getter over currentPage rather than renaming it, so existing callers of currentPage keep working. I add a mutable lastPageSize for the row count of the last page that brought rows. The name means it should not be overwritten when an empty page arrives.

For empty pages I add addEmptyPage(hasMoreData), which delegates to addItems with an empty list. That keeps the footer and has-more handling in one place instead of a second code path. I still need to check that addItems handles zero items without firing an empty range insert. The home tab's call sites then need switching to these members. Tests should pin that page follows currentPage, and that an empty page leaves the row count alone while updating has-more.